The chat tests only reach a conversation through the inbox. Nothing checks the common path of a man browsing the home feed, opening a woman's profile and tapping its message button. If that button stopped opening the chat with the right person, or messages sent from there went to the wrong conversation, no test would notice. We want a test for this journey. It should open the chat titled with that user's name, send a message that is stored under her id, show it in the chat list, and save a screenshot for review.

Right now the chat test class sets up the fake backend once, in a `@BeforeClass` hook that calls `Chats.backend()`. Every test then shares that state. That works while each test only enters through the inbox. A journey through `MainActivity` and `UserDetailNewActivity` leaves screens registered on the event bus, and those screens can react to what later tests do. So I want each test to start as a fresh install. I'll add a `@Before` that calls `Chats.backend()` again and `Chats.forgetTaps()` to clear leftover tap bookkeeping. I'm keeping the class-level hook rather than removing it, since the after-class teardown probably expects it.

The new test signs in as a man and starts `MainActivity`. It waits until the feed in `rv_list` shows "Mei" and taps her row, which should open her profile. From there it taps `view_msg` and waits for `ChatActivity`. The home page can show an accost dialog that would cover the feed. I'll set `man_accost_show_dialog` in `SpUtils` to `{"remind":true}`, which mimics a user who asked not to see it again. The profile also needs a short settle before its message button responds. I still need to check that value against how the home screen reads that key.

The row can sit below the visible part of the feed, so the test has to scroll it into view. `GreetJobsTest` already has a private `reach` helper that scrolls by a quarter of the list height, up to 30 times, until the named view in the matching row is on screen. I'll move it into `Chats` as a static helper and point the greet test's two calls at it, instead of copying it a second time. Its now-unused `View` import goes too.

The test should pin down three things. First, the chat header `tv_username` shows "Mei". Second, typing "hi Mei" stores exactly one `TextMessageContent:hi Mei` under conversation "10002". Third, that message appears as a row in `rv_chat_list`. A screenshot named "chat_from_profile" records the final screen. Separately, I'll add a screenshot of the women's home to the entry tests, since that screen is already reached there.